The setters in the project-code class write to their columns by bare integer positions (0, 1, 2, 9 through 20, and 25), and getStatusCode reads position 17 the same way. The getters mostly refer to fields by name through the definition class. Nothing ties those bare numbers to the definition's field order. If that order changes, a setter could quietly write the wrong column, or the status getter and setter could drift apart. Every position should be named from the definition so it is readable and cannot fall out of step. The threshold, risk and portfolio classes need the same treatment.

Today every setter in ProjectProjectCode hands a literal index to a base-class helper such as setObjectId, setNonNegativeValue, setYesNo, setStringValue or setBoolean. Examples are 0 for the project id, 12 for the secure-code flag, 17 for the status code and 25 for isBaseline. Most getters go through ProjectProjectCodeDef.FLD_* constants. getStatusCode instead calls formatDefault(17) directly. So the class addresses the same columns in two different ways, and the link between a literal and a column rests only on comments. One comment says indexes 21 to 24 are not set here, and another says the status getter's index must match the setter's.

That is the weak point. The numbers mirror the definition's field order. Nothing makes the compiler or a reader check that 17 really is the status code or that 20 is the WBS id. If someone reorders or inserts a field in the definition, the FLD_ getters follow it automatically and the literal setters do not. Writes would land in the wrong slot with no error. The setStatusCode/getStatusCode pair is the most fragile, because both sides are literals and the round-trip only works while the two 17s agree.

I want named index constants in ProjectProjectCodeDef, one per column the setters touch, for example ID_ProjectId and ID_StatusCode. Every setter and getStatusCode should use them. I could try to reuse the FLD_ constants. The getters pass them to formatIntAsString, though, while the set* helpers take a plain position. The FLD_ values are probably field descriptors rather than ints, so reusing them would mean a lookup or a new helper signature. Keeping a separate ID_ constant beside each FLD_ in the same definition class is the smaller change, and it leaves the helpers untouched. Each constant must be a compile-time int that equals today's literal exactly. The point is naming, not a change in behaviour. I'll define them next to the existing field definitions, so a future edit to the field order is made in the same place.

Some details need care. The unset positions, 3 to 8 and 21 to 24, need no setters. Whether the definition also names them is a matter of consistency, not correctness. getStatusCode and setStatusCode will now share ID_StatusCode. That turns the "must stay equal" comment from a promise into something the code enforces. The comment can stay or be softened. setSummaryDataFlag writes a boolean that the getter reads with formatEnum. That asymmetry is existing behaviour and I'm not touching it here.

The same pattern exists elsewhere. ProjectThreshold uses 0 to 10, and its comments mention 18 to 21 as audit columns. ProjectRisk uses literals up through at least 13 with a documented gap at 4. ProjectPortfolio starts at 0 and so on. Each needs the matching ID_* constants in its own Def class: ProjectThresholdDef, ProjectRiskDef and ProjectPortfolioDef. Other entity classes in the project probably follow the same style and are worth a look.

For tests, I'd pin each new constant to the value the literal had before. Then a typo in the definitions shows up straight away rather than as corrupted data. Beyond that, a round-trip test per setter should set a value and read it back through the matching getter, with attention to the status code and the weight fields. The test should also check that setStatusCode followed by getStatusCode returns the localized description of the same StatusCode. Similar round-trips on the threshold, risk and portfolio classes would show that their renumbering kept every column in place.